The script and take menu code uses names that mislead. The constructor parameter `function` in ScriptMenuListener is really the row's index in the adapter's items. The edit dialog's locals (`selectedscript`, `e3`, `e4`, `cc`, `cr`, `bk`, `cl`) say nothing about what they hold. On the take side, a take's own id is called `projectId`, and the id of the project it belongs to is called `scriptId`. Anyone reading or changing this code has to work out what each name means. The names should say what the values are. Behaviour must not change.

Today ScriptMenuListener takes an adapter and an Int called `function`. When a menu item is clicked, it uses that Int to index into `adapter.items`. For `delete_scritp` it reads the item's `scriptId`. For `edit_script` it builds a non-cancelable Dialog from `tupdatescriptdailog` and fills the title and script EditTexts from that item. It then wires the back, close and cancel buttons to DismissListener with codes 0, 1 and 2, and the save button to ScriptUpdateListener. The logic is fine. The names are the problem. `function` is a position, and two-letter locals like `cc` and `cr` make it easy to attach a listener to the wrong button when editing.

I'll rename `function` to `position` and update the doc comment to match. The dialog becomes `dialog`, and the views become `titleField`, `scriptField`, `cancelButton`, `saveButton`, `backButton` and `closeButton`. Each listener keeps the same target and the same DismissListener code, and ScriptUpdateListener keeps its argument order. The edit branch also keeps `setCancelable(false)`. I could pass the item itself instead of an index, but the existing comment says items are looked up by position only when a menu item is clicked. A pure rename keeps that timing exactly as it is and keeps this change free of behavioural risk.

The same naming problem exists on the take side, so I'll fix it in the same pass. In ProjectVideo, `projectId` is the take's own id and `scriptId` is the foreign key to the project. I'll rename them to `takeId` and `projectId`. After that, every reader has to follow:

- VideoMenuListener gets the same `position` rename and clearer locals. Its delete action currently receives `"${items[function].projectId}"`, which is really the take id, so it becomes `takeId`. Its comment already says delete gets the item id, not the path.
- TakesFragment's field `scriptId` becomes `projectId`, and so does its log loop.
- TakeActionListener's reload after delete uses the fragment's `projectId`.
- ProjectsTest's assertion on the take's foreign key uses the new name.
- TakesFragment reads a static from TAddScript that is currently `deleteId`. It becomes `TAddScript.projectId`, so that class needs the matching rename, and probably every other place that writes it. I still need to search the project for remaining uses of the old field names.

Because the Java fields are public and read across Kotlin and Java, the compiler will catch most missed references. A field that keeps its name but changes meaning would not be caught, though. `projectId` goes from meaning the take id to meaning the parent id, so any leftover `.projectId` read that expects a take id would still compile and silently pass the wrong value. I'll check each use of `.projectId` on a ProjectVideo by hand.

For tests, ProjectsTest should keep pinning down that `getTakes` for a project returns takes whose `projectId` equals that project's id, in the expected order and with the right count. I'd also like a check that deleting through the take menu passes the take's own id, since that is where the field swap could quietly go wrong.